The arrow balloon view starts a long-running frame animator, and its host screen has no way to stop it. The animation keeps going after the user presses back or the activity is destroyed. Each frame should just redraw the view, and the owning screen needs a public way to stop the animation.

Right now the view builds `this.animator`, attaches an `ArrowRestartListener` as its update listener, sets a 10000L duration and starts it. Nothing on the view ever cancels it. I'm not fully sure what that listener does beyond its name, which hints at restarting. The per-frame work the view needs is only `invalidate()`, so I'm switching to a plain `ArrowFrameListener` that redraws and does nothing else.

For teardown I'm adding a public `release()`. It null-checks `animator`, drops its listeners and calls `cancel()`. The activity calls it twice, on back and again on destroy, so it must be harmless the second time. Cancelling an already-cancelled animator is fine, and I keep the null check for the case where the animator was never created. I don't null out the field, so a later start could reuse the same cancelled animator. The activity side also needs wiring up. A test should call `release()` twice and check that no frames follow.